Exporting organization objects with the remote export dialog misbehaves. When the dialog is opened on a user from the organization tree, the rule chosen is not the default-group one. If saving the export preferences fails for a role inside a group, the dialog's targets stay in the wrong order, so retrying picks the wrong rule. Exports should choose the intended rule and survive a failed attempt.

In the constructor, only the targets and the session are set. The preference service, the ownership-transfer check box and the flag saying whether the dialog came from the org tree are probably left for later code to set, so paths that reach them early can see null or false. For a TCComponentUser target, the rule depends only on allRolesInGroupButton. From the org tree that button probably does not reflect what the user intends, and the choice falls through to ALL_ROLES_ALL_GROUPS. I will create prefs from session.getPreferenceService(), build trnOwnershipCheckBox from the registry string "trnOwnship", and set orgTreeSelected to true in the constructor. Then the user branch picks ALL_ROLES_DEFAULT_GROUP whenever orgTreeSelected is set or the button is selected.

For a role with a group, the code swaps targets so the group comes first before it writes the preferences. If that write throws TCException, the catch block only prints and posts the error and returns false. The array stays reversed, so on the next try targets[0] is a group and the role branch is skipped. I will undo the swap in the catch when selectedRule is ROLE_IN_GROUP, and update the comment to match. A test should force the preference write to fail for a [role, group] selection, then check that the order comes back and a retry still picks ROLE_IN_GROUP. A second test should check that a user opened from the org tree gets ALL_ROLES_DEFAULT_GROUP.